The VoucherApi Javadoc describes the return types with opaque names ("x of m of RespInfo", "b_2 of RespInfo") that match nothing a reader sees in the signatures. Callers can't tell which shape each method returns. The comment should name the real Retrofit and Rx types.

The interface comment warns that getMyVoucherList and exchangeVoucher return a different shape from the other methods. That warning matters, because each caller has to handle the shape of the method it calls. But it names the shapes with letters like x, m and b_2 instead of the types in the declarations. The file imports retrofit2.Response, so the first shape is probably Observable<Response<RespInfo<..>>> and the rest are probably Call<RespInfo<..>>. I still need to check each signature before committing to that. Sibling comments are getting the same treatment, with b() becoming Response.code() and .a() becoming DaoConfig.clone(), so naming real types is the consistent choice.

I'm only changing the Javadoc. I'm not unifying the return types. That would touch every caller and is out of scope. The wording about getVoucher, receiveVoucherById, the shared VoucherDetailResponse and the unchecked HashMap in getUsableVouchers stays the same. It just reflows after the longer type names. This is comment-only, so no test applies beyond the build still compiling.